The chat presenter interface declares that reading shared contact files returns an opaque, unclear type, `c_2`. Callers cannot tell what they get back. It should return a proper vCard object with readable accessors, so that the contact-sharing flow is understandable and maintainable.

Right now `ChatPresenter.readFileContent(ArrayList<Uri>)` is declared to return `d.c_2`. The implementation reads the URIs into a buffer and parses it through `d.a_2.a(...).c()`. The caller in `ChatPresenter2` then pulls out the name and phone through calls like `card.f().i()` and a cast to `y0`. None of these names say what the object is. I want the interface to return `ezvcard.VCard`, since the parsed content is a contact card and the ez-vcard API documents itself: `getFormattedName().getValue()` and `getTelephoneNumbers()`.

The interface and its implementor have to change together, or the build breaks. `ChatPresenterImpl` should parse with `Ezvcard.parse(...).first()`. `ChatPresenter2` needs its call sites updated, with the cast going to `Telephone`. One edge case stays open: an empty telephone list or a missing formatted name would still fail, and that behaviour is unchanged. A test should pin down that a sample vCard yields the expected name and first number.